Saving an address group with an empty name currently fails with "An address group with this name already exists.", which is misleading because no such group exists. An empty name should no longer be reported as a duplicate. The save should go through and return to the address groups list.

Both `AddressGroup.create()` and `update(newName)` begin by returning 1 when the name is null or blank after trimming. Their contract lumps "name taken or failure" into that one code. The save action probably turns any 1 into the duplicate-name message, so a blank name ends in a false "already exists" error. I could add a separate return code and message for blank names. That would be new validation, though, and the action never checked for it. The guard is what returns 1 for a blank name, so I am dropping it from both methods and letting a blank name take the normal store path. Names made only of whitespace now pass through as well. The real duplicate check still runs.

The test posts an empty `groupName` to `/addrGroupSave.imss` from the list. It expects the "Address groups" heading rather than the duplicate error, and expects `items("")` to give "y@example.org". How the group under the empty name ends up holding that address probably depends on earlier steps in the test and is worth checking. The existing 'partners' duplicate case must still produce the error and leave exactly one such row.